When a timer's pending task reschedules the same timer from inside itself, the new schedule is lost. This happens both when the scheduler fires normally and when a resume comes at or after the due time. Right after the task returns, the timer wipes its state, so the follow-up run never happens. A schedule made from within a task should stand.

SSCoreScheduledTimer keeps scheduledAt, pausedAt and pendingTask as Optionals. Two paths run a due task. In runPendingTask the scheduler fires the task and then clears all three fields. In the resume path, when currentMilliseconds is at or past scheduledAtValue, the task runs on the calling thread and then the same fields are cleared. If the task calls cancelAndSchedule on this timer, it probably sets new pendingTask and scheduledAt values. Clearing the fields afterwards wipes them, so a later resume or fire finds nothing. The underlying scheduler callback may still be queued, though. That still needs a look.

The fix is to do the clearing first. In runPendingTask I take the current pendingTask into a local, clear the fields, and then unwrap and run it. The NotPresentException catch stays, so an empty task remains a no-op. In the resume branch I move task.run() after the clears. A test should pause a task that reschedules itself and resume past its due time. It should then assert that both the task and its follow-up ran, in order. A main-thread timer test is a good place for it.